The time bar on the game screen, and its sibling HUD bars, still use cryptic single-letter types and calls such as `o`, `d_2`, `y.stretch`, `g.c`, `g.g`, and field accesses like `.b`, `.d` and `.f(...)`. Nobody can tell from reading it that the bar shrinks a texture region's right edge and an actor's width according to elapsed time. I want these HUD classes expressed with the standard libGDX scene and graphics API, with the same visible behaviour, so the progress logic is readable and can be maintained alongside the rest of the code.

Right now `TimeBar` keeps a region called `timeLine` of type `o`, records `timeLine.b` as the start and `timeLine.d` as the end, and wraps it in a `d_2` with `y.stretch`. In `setProgress` it computes `g.c(elapsed, 0, totalTime) / totalTime`. If `g.g(newRatio, ratio)` is false, it calls `timeLine.f(...)` with an interpolated value and sets the fill width to `fullWidth * ratio`. Going by how these are used, `o` acts as a TextureRegion, `b` and `d` as its U and U2, and `f` as setU2. `d_2` acts as an Image, `y` as Scaling, and in `g`, `c` is a float clamp while `g` is a float equality test. I'll map them to TextureRegion, getU/getU2/setU2, Image, Scaling.stretch, MathUtils.clamp and MathUtils.isEqual.

I'll replace the names in place and leave the logic alone. I considered rewriting the bar around a different clip mechanism, but that would change the behaviour and mix two concerns. The loader call also changes from `getAtlasRegion` to `getRegion`, so I need to check that the loader provides that method and that it returns something TextureRegion can copy. `ScaledRegion` must accept a TextureRegion and work as a Drawable for the Image(drawable, scaling, align) constructor.

The other HUD bars (MovesBar, StarBar, the overlay TimeBar, GoalActorBase) get the same mapping so nothing still depends on the old types. MovesBar's integer clamp `g.d` becomes the int overload of clamp, and StarBar's double `g.b` needs a double clamp overload, which I should confirm exists. The edge cases are a `totalTime` of zero, which divides by zero just as it does today, and values clamped at both ends. A test should pin down that at ratio 0, 0.5 and 1 the region's U2 and the fill width match what the old calls produced.